Fragments extend BaseFragment from several different packages, and each one names its binding-inflation hook differently: createView in some, createBinding in others. ReportFragment should extend the shared base fragment and override its single, consistently named inflation hook, so all screens follow one contract.

ReportFragment currently imports BaseFragment from app.base and overrides createView(LayoutInflater, ViewGroup, boolean) to inflate fragment_report unattached, adding it to the container only when asked. Other fragments do the same job through createView or createBinding against bases in app.base, app.core.main.base or app.writing.core.base. The project is converging on one BaseFragment in app.ui.base whose abstract hook is inflateBinding. Until ReportFragment follows, its @Override no longer matches a superclass method and it won't compile against the unified base.

I keep the body as it is: same layout, same false attach flag, same conditional addView. Only the import and the method name change. Renaming only the method, or repointing only the import, would still leave a mismatch, so both go together. I still need to confirm that nothing else, such as PreviewActivityHolder or a caller, invokes createView on this fragment by name. A quick check is enough: the fragment should build, and its view should still inflate, both with and without attach.